Two tests in the employee job-search test class repeat the same dozen steps: open the map tab, check that the map list starts with the nearest offer, then tap the farthest offer's marker and check that the list scrolls to it. The copies have already drifted. The grant-while-paused test no longer checks that the map frame and its list are visible. Please make both tests run one shared, documented sequence, so the two flows check the same things and stay in step. Test behaviour should not change otherwise.

Right now two tests each do the same thing. The refresh-button test and the grant-while-paused test both click `ivMap`, wait with `later(2)`, and find `rvListJobsMap`. Both assert that the first row reads "Me interesa", "Puesto 1", "Empresa 1". Both then get the map through `map(main, MapMainFragment.TAG)` and assert that `findLastVisibleItemPosition()` is below 3. Finally they tap at `north(1.2)` and expect the last visible position to become 3. The only difference is that the first copy also asserts that `frameEmployeeMap` and the list are shown. That looks like drift, not a deliberate choice. The grant-after-pause path should land on the same visible map screen.

I'll pull the sequence into one private method on the test class that takes the `MainEmployeeActivity`. It will keep the stronger of the two versions, so the visibility assertion is included. That means the grant-while-paused test gains a check it didn't have before. That's the point, but if that test starts failing, the cause will be a real difference in that flow rather than this refactor. A short KDoc will say what the sequence assumes: offers sit between 0.3 and 1.2 km north, the list starts at the nearest one, and tapping the farthest marker scrolls the list to it. Without that note, the literal 3 and `north(1.2)` are hard to read.

The refresh test keeps using the fragment (for `dragMap`) and the list after the tap. So the method has to return both, and a Pair of the fragment and the RecyclerView is enough for this. The fragment's declared type will be `SupportMapFragment`, which needs an import from the Maps SDK. I'm assuming `map(...)` gives back something assignable to that; I'll confirm against the `JobsAppTest` helper when it compiles. The `map` handle itself stays local to the method because neither caller uses it afterwards. The grant test just calls the method and ignores the result.

I could instead move this into the shared base class next to `tapMap` and `dragMap`. But only this class uses the sequence, and it depends on the offer layout that these tests set up themselves. A private method next to the tests keeps that assumption close to the data that makes it true. The same step-extraction pattern is being applied to the photo-picking and reference-adding sequences in the other test classes, so this matches them.

The ordering inside the method has to stay exactly as it is now. The assertion that fewer than four rows are visible must come before the tap, or the scroll check proves nothing. The method also has to leave the activity in the state the refresh test expects before `dragMap(fragment, 2500)`. Nothing else in the class needs to change. Both tests should still pass, and the grant-while-paused test should now also pin down that the map frame and list are visible after permission is granted while paused.